In the video cache detail screen, the local variable holding the computed player height, one third of the screen height, is named `things`. The name says nothing about what it holds, so the layout code is harder to read and maintain. It should be named after its purpose.

Right now the setup code reads `dm.heightPixels` into `screenHeight`, divides it by 3 into a variable called `things`, and later, once `mVideoParams` is non-null, assigns it to `video_player.getLayoutParams().height`. The comment above it already explains that this is the player height, one third of the screen. The variable name is just uninformative and works against that comment. I'm renaming it to `playerHeight` and updating its one use. I'm not folding `screenHeight / 3` inline at the assignment, because a named local keeps the comment attached to a clear value.

Behaviour stays identical. It is still integer division, and the height is still set only when the extras hold a `VideoParams`. The `requireNonNull` concern in the nearby comment is a separate issue I'm leaving alone here. The variable is local, so nothing else in the file refers to it. A test would only need to confirm that the player's layout height still equals `heightPixels / 3`.